The generated bean introspection classes for the opsi model builders (TablespaceUsageTrend's Builder among them) do not compile. They refer to nested types by their binary names, such as `TablespaceUsageTrend$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve nested types written that way, so the build breaks and the introspections are unavailable at runtime for builder-based deserialization.

These sources should compile and keep the same behaviour: the same type-name strings, method indices, dispatch targets and instantiation. Every affected introspection across the opsi model needs the same fix.

The introspection class for `TablespaceUsageTrend`'s builder extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a `METHODS_REFERENCES` array of five method refs: build, endTimestamp, usage, capacity and copy. `dispatch` uses indices 0 through 4 to call the matching builder method, and `getTargetMethodByIndex` resolves each one through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` both create a new builder.

Every Java-level reference to the nested types uses the `$` form. That includes the import of `TablespaceUsageTrend$Builder`, the import of `AbstractInitializableBeanIntrospection$BeanMethodRef`, the field and return types, the `new` expressions, the casts in `dispatch` and the class literals. That is the JVM binary name, not the source name. javac looks up `TablespaceUsageTrend$Builder` as a top-level type, finds nothing, and stops with unresolved symbols. This is the cause of the breakage, and the same pattern appears in the sibling introspections for `ExadataInsightResourceCapacityTrendAggregation`, `ExternalMysqlDatabaseInsightSummary` and `IoUsageTrendAggregation`.

My fix is to write every nested reference in source form, qualified through the enclosing type: `TablespaceUsageTrend.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. The imports then name only the outer types. Another option is to import the nested types directly, for example `TablespaceUsageTrend.Builder`, and refer to them as `Builder` and `BeanMethodRef`. I prefer the qualified form because it keeps the owning type visible at each use site. It also stays readable in files that handle several model types at once, such as the `IoUsageTrendAggregation` one, which also imports `IoUsageTrend`. The import that used to name the builder becomes a second import of `TablespaceUsageTrend`. Java ignores a duplicate identical single-type import, so this is harmless and keeps the import block's shape.

Some `$` occurrences must stay exactly as they are. The second argument to `Argument.of` is a type-name string, "com.oracle.bmc.opsi.model.TablespaceUsageTrend$Builder", and its `$` form is the intended runtime name, so I leave those literals alone. The class's own name, `$com_oracle_bmc_opsi_model_TablespaceUsageTrend$Builder$Introspection`, is a legal identifier even though it contains dollar signs, so it stays, along with the `@Generated` service string that names it. The only changes are type references in code, which keeps the argument types in casts and in the `Class[]` parameter lists (`Date`, `Double`, `TablespaceUsageTrend`) the same.

Apart from this file, every other builder introspection in the package that uses binary-name references needs the same treatment. The other files show that this is spread across the model, and I still need to search the whole package so that no `$Builder` or `$BeanMethodRef` reference outside a string literal is left behind. I also want to confirm that `BeanMethodRef` is accessible from these subclasses when written qualified. It probably is, since the binary-name form was meant to reach the same type.

For tests, the first requirement is that the module compiles. Beyond that, a test should get the introspection for `TablespaceUsageTrend.Builder` and check several things. `instantiate` should return a builder. Dispatching through endTimestamp, usage and capacity and then build should produce a `TablespaceUsageTrend` with those values. copy should round-trip an existing instance. Resolving each index through the reflective method lookup should find the real builder methods with their declared parameter types. A serde round trip of `TablespaceUsageTrend` through its builder would also confirm that nothing changed at runtime.